In the adapter's list, the item just before the last one is always colored red, even when it is the first row or sits at the position one past the mileage count. Those rows should keep their normal color, so the red highlight only marks the intended item.

In onBindViewHolder the colors of nameTextView and tv_newprice are set through an if/else-if chain keyed on position relative to lastItemPosition. The branch for lastItemPosition - 2 already excludes position 0, but the red branch for lastItemPosition - 1 has no guard. So when the list is short enough that lastItemPosition - 1 is 0, the first row turns red. The same happens when that index equals mileages.size() + 1, which is probably a header or footer row that should not be styled this way.

I keep the existing chain and add both exclusions to the red branch's condition rather than reordering the branches or restructuring how lastItemPosition is derived. The earlier branches in the chain also need a look so I know which color position 0 actually ends up with. A test should bind a short list where lastItemPosition - 1 is 0, and one where it equals mileages.size() + 1. In both, those rows should not be sy_red. A normal-length list should still color its second-to-last row red.